The app's chosen language locale is kept in a static field on ViewClickHelper called `d`, a name that says nothing about what it holds. Anyone reading the locale setup in the activity base class has to dig to find out what it is. Please give it a descriptive name so the language-handling code reads clearly.

In the activity base class, when q_2.O(language, "") returns false, the code builds a Locale from the stored language and assigns it to ViewClickHelper.d. It then writes the language back under KEY_LANGUAGE, makes that locale the process default with Locale.setDefault, and puts it into a fresh Configuration that is pushed through resources.updateConfiguration. The field's only job is to hold the app's language locale, and the class doc comment already says so. The one-letter name hides that. I'm renaming it to appLocale and keeping its Locale.getDefault() initializer. That is better than only adding comments around each use, because the name then explains itself wherever it appears.

Since this is a public static field, every reader and writer has to be updated, here and anywhere else in the project. I still need to search for other uses of ViewClickHelper.d. The comment above the branch names the field, so it changes too. Behavior stays the same. A test would assert that after this branch runs, appLocale, Locale.getDefault() and the resources' configuration locale all match the stored language.